Several download-queue bugs need fixing. If a server ignores the Range header and sends the whole file with a 200, the whole body is appended to the partial file on disk, so the file ends up corrupt. A closed queue's thread never exits. Resuming a task, pausing it and resuming it again puts it in the waiting queue twice. A download that fails without throwing, for example when nothing answers the connection, is never reported and never reaches the failed queue. Downloads should stay correct, failures should be visible, and closed queues should not leak threads.

In `NDDonwloadVideoNode` the download accepts both 200 and 206 replies. It computes `fileSize` as the bytes already on disk plus the body length, and copies from the current position. That is right for a ranged 206. A 200, though, is the whole file, so the result is the old part followed by the full content. I will truncate the file and reset `sizeR` and `downloadSize` to zero when the status is 200, so the body replaces the part. I prefer this to rejecting the 200, because it still finishes the download from servers that never honour ranges. I also need to close the random-access file on the paths that never reach `copy()`, and return early when the file cannot be opened.

In `DownloadTask.run()` the return value of `node.download(this)` is ignored, so a -1 from a refused connection just falls through to `completeTask`. I will report -1 through `errorDownload` and add the task to the failed queue. I will leave the part on disk and the row in the database, so a later resume can pick them up. `completeTask` must still run so the slot is freed. Because of that, the activity's comment should say a failed task "may" have removed its row.

In the queue, both `poll()` loops use `while (true)`, so `closeQueue()` leaves the thread spinning forever. I will loop on `isQueueRunning` and return null afterwards. The caller of `poll()` probably needs a look to be sure it handles null. `beginTask` offers every matching paused task but never takes it out of `mPausingTask`, so repeated resumes duplicate it. I will remove the match and break out of the loop, which also stops the for-each from seeing a list that changed under it. Since the queue thread and callers share these lists, I will wrap them in synchronized lists and synchronize `TaskQueue`'s `offer`, `contains` and `poll`.

The tests should pin down four things. A pre-written 1000-byte part followed by a 200 reply must end as exactly the server's bytes. After `closeQueue()` the old thread must stop being alive, and the test should wait for that before using a fresh instance. After resume, pause and resume, the pausing count must be 0 and the waiting count 1. A task pointed at a port with nothing listening must land in the failed queue next to the existing bad-URL and video-SDK failures.